In the house list, the gap between items keeps growing as the user pages through results or pulls to refresh. Each load seems to add another divider on top of the existing ones. Spacing should stay the same no matter how many pages or refreshes happen.

Right now fillView in HouseListFragment builds a new LinkDividerDecoration with a 20dp gap and calls mRecyclerView.addItemDecoration every time it runs. fillView runs for every page and every refresh. RecyclerView keeps decorations in a list and applies all of them, so the item offsets add up. After a few loads the gaps are several times too wide. The cause is the unconditional add on a path that repeats.

The smallest fix is to add the decoration only when mRecyclerView.getItemDecorationCount() is zero. Moving the add into view setup would also work, but it depends on getPluginContext being ready there, and I'd still need to check that. Removing and re-adding on each call costs more and does nothing useful. The count check assumes no other decoration is attached to this RecyclerView, which I should confirm. The page-zero total announcement below it is unchanged. A test should call fillView several times and assert that the decoration count stays at one.